The UI screens each hard-code their own text colours as raw numbers, such as 0xFFE8C46A for titles and 0xFF9A8F7C for muted labels. JewelryScreen writes the same colours as negative decimals. The merchant screen's title and inventory label should use the shared theme palette like the other screens, so the colours stay consistent and can be retuned in one place.

In MerchantScreen.renderLabels the title is drawn with the literal 0xFFE8C46A and the player inventory label with 0xFF9A8F7C. The divider already comes from UiTheme, so the file already depends on it. The same two colours appear across the smithy, journey, jewelry and skill screens, which are being moved to named UiTheme colours at the same time. I map gold to UiTheme.TITLE and grey to UiTheme.MUTED. Those constants need to exist in UiTheme with exactly these ARGB values, or the merchant screen's appearance changes.

I leave the essence text's 0xC080FF alone. It is a one-off accent with no alpha byte, not part of the label palette, and the smithy screen keeps its own essence colour too. It is probably worth checking later whether it deserves a theme entry. The check afterwards is a visual one: title and inventory label render identically to before.